The text field content holder declares its visual transformation parameter with the wrong type. The field and the matching constructor parameter use A5.f_2, while the value passed in at that position is an L1.H_2. This mismatch breaks compilation and blocks the surrounding UI code from being used. The fix is to make the holder accept and store the visual transformation under its correct type, with everything else unchanged.

SimpleTextFieldContent is a composable lambda holder that implements Xf.e_2. It captures every argument of a text field call as a final field and replays them later. Right now it declares visualTransformation as A5.f_2, both on the field and in the constructor. ButtonContent has the same flaw at the same position, in its $interaction parameter, which also sits between autoCorrect/clickable and the A0.s0_2 argument. I read this as one systematic misattribution of this slot to A5.f_2 when the real type is L1.H_2, and the sibling classes are being corrected in step. The cleaner option is to change the declared type. Keeping A5.f_2 and casting at the call site would only hide the problem.

The fix is narrow. I change the field type and the constructor parameter type to L1.H_2 and leave parameter order, names and the `changed` argument exactly as they are. That keeps the positional replay intact. Wherever the stored field is read later, probably in the invoke body that forwards it to the real text field, the code should still be checked so that it receives an L1.H_2 without a cast. Any other callers that construct SimpleTextFieldContent still need a look too. The first check is that this class compiles against its call sites. After that, a test should confirm that the visualTransformation passed in comes back unchanged from the field and reaches the rendered field.